The device's reply to a page write (0x0402) is not read correctly. It lists the pages it wrote: a count followed by their addresses. The handler instead treats the reply as a single echoed address. Pages the device did write are probably left unconfirmed, so the flash programming cannot be relied on to finish. Every page in a reply should be acknowledged.

Today handleResponse in WriteFlashCommand requires at least 12 bytes. It takes bytes 8 to 12 as one address key and looks that key up in packets. If the key is unknown it returns Sent. Otherwise it marks that one packet Success or Error, depending on status. The real reply has a different layout. Byte 8 holds the count of pages written, and from byte 9 on come four-byte addresses, one per page. So the old single key lands on the count byte plus part of the first address. It will rarely match, and every page after the first is never acknowledged. ProgramDiffStorage's handleResponse already walks a list of addresses in the same way, which supports this reading.

I will fail the whole reply with Error when status is nonzero or the reply is shorter than 9 bytes, since a bad status cannot be pinned to one page. Then I loop over the count, stopping if the next address would run past the end of the data, so a short reply cannot overrun the array. Each address that matches a known packet gets marked Success. The method returns Success if any page matched, and Sent if none did, so unknown or stale addresses are ignored. The class comment should describe this reply layout.

Tests should pin down four cases. A reply listing two known pages marks both packets Success. A truncated list marks only the addresses that fit. A reply with no matching address returns Sent. A nonzero status returns Error and marks nothing.